Several test classes each carry their own copy of the measure-and-layout step that makes a RecyclerView or ViewPager2 bind its rows before the test clicks on them. The copies have drifted: some lay out at a full 1080 width with exact specs, others pass zero specs or a different size. The step should live in one shared place, so every list test lays out the same way and new tests don't paste it again.

In the player test, the list helper finds a view by id, measures it at 1080 by 4000 with exact specs, lays it out, and returns it. The image-album test calls that helper once just to get the photo list. It then waits for the adapter inside a try/catch that rewraps InterruptedException as AssertionError, and then calls the helper again purely to re-lay out. Elsewhere, SavedFilesTest has its own laidOut at 1920 height, ShortsTest lays out a pager inline, and ShellTest and DownloaderTest call measure(0, 0). That last form is an unspecified spec, so what gets bound rests on the layout's own sizing and not a fixed screen.

I'm adding a generic layOut(view, height) to AppTestBase. It measures exactly at 1080 wide by the given height, lays out, and returns the same typed view so calls can chain. I keep height as a parameter because callers really do differ: 4000 for long player lists, 1920 for screens, 300 for the small users strip. The list helper becomes a one-line delegate. In the album test I take the RecyclerView straight from findViewById, wait for the adapter, then lay it out once, after the adapter exists, so rows bind. Declaring the test throws Exception lets waitFor's InterruptedException propagate, so the try/catch goes. AppTestBase needs the View import. The tests still assert the same item counts and click targets. That is what pins down that the shared layout still binds the rows they depend on.